Network request codes are hard-coded as bare integers across pages and activities. The comment list uses 614, the like list 650, the updates feeds 647, cloud data 701 and the exhibit list 646. Each number is written separately in the request call and again in the success and error callbacks that route the reply. That makes codes easy to mistype or collide, and hard to search. The codes should come from one shared, named definition that every caller uses.

In this comment page, getUCommentUserList passes the literal 614 to OkLoader.getData. onGetResponseSuccesso checks 614 == requestCode together with an instanceof UpdatesComment test. onGetResponseErroro checks 614 alongside isLoadOrRefresh before it stops the swipe refresh. If the three copies ever drift apart, the reply silently goes unhandled and the refresh spinner may never stop. The same pattern appears in the like, feed, cloud and works-list pages, each with its own literal. I'll point all of them at named constants in the shared Constans class, which already sits in the common package. The comment list uses COMMENT_LIST, and the other pages use ZAN_LSIT, JX_UPDATA_LIST, CLOUD_DATA and HOME_EXHBIT_LIST. Some of those names are misspelled, but they need to match the constants as declared.

The key point is that each constant must keep exactly the old value, or I must be sure no other caller depends on the literal. For now, keeping the value unchanged is the safe assumption. CommunityGzPage and CommunityZxPage both use 647 for updatesList, so they share one constant. That is fine because each page receives its own callbacks. Other places still using raw literals probably need a search. A test should check that each constant equals its previous number and that the success and error callbacks still route on it.